A shared link whose `id` is a word instead of a number, such as `cznews://share?type=17&id=walk` for a sign-up, should still land the user on the main screen with the news feed. Today only a non-numeric `type` is covered. A malformed link must never strand or crash the app.

The current StartTest test opens the app with a single `cznews://share?type=news&id=12` intent. It accepts the privacy prompt if "同意" appears, settles, and follows. It then asserts that MainActivity is current and that the feed headline "老街改造完工 居民出行更方便" is visible. That covers a type with no number in it. It does not cover a numeric type whose id is a word. For a sign-up (type 17), the link routing probably parses the id as a number to find the record, and a word there could throw or open a broken screen. I want the same guarantee for that case. Whatever the routing fix turns out to be, it still needs a look.

I'd rather loop over both links inside one renamed test, aLinkWhoseTypeOrIdIsNoNumberStillReachesTheMainScreen, than copy the body into a second test. The outcome expected is identical, and only the input differs. Each pass builds a fresh AppDriver, so both links start from a cold open. The prompt tap stays conditional in case it shows only once. The test pins down that both links end on MainActivity with the feed loaded.